The web-service operation names ("GetCurrentOrders", "GetPastOrders", "GetStore", "GetOrder", and others) are typed as string literals at every call site across the app's activities and services. A typo or a server-side rename means hunting down every copy, and nothing catches a mismatch before runtime. We want each operation name defined once and referenced everywhere from that single definition.

In the orders list, the current and past order requests hand "GetCurrentOrders" and "GetPastOrders" directly to AsyncJsonGetTask.execute. The background store lookup passes "GetStore" to WebServices.httpGet. The same literals recur in other classes: PollerService, ShowOrderActivity, OrderActivity, StoreProductCategoriesActivity, StoreHoursActivity and VirtualVisitor. The app class NoQ already holds shared values such as NoQ.ORIGIN, so I'm putting the operation names next to it as constants (NoQ.GET_CURRENT_ORDERS, NoQ.GET_PAST_ORDERS, NoQ.GET_STORE, and so on) rather than adding a separate holder class. That keeps every call site reading the same way it already reads ORIGIN.

One collision needs care. ShowOrderActivity already has private int constants named GET_ORDER and GET_STORE that serve as request codes. I'm renaming them to REQUEST_CODE_GET_ORDER and REQUEST_CODE_GET_STORE, along with the comments that mention them, so they don't read like the new string constants. That also matches the REQUEST_CODE_ naming that OrderActivity, StoreProductCategoriesActivity and StoreHoursActivity use.

Each constant's value has to be exactly the literal it replaces, or requests will reach the wrong endpoint. Parameter handling doesn't change: some callers quote storeId and others don't, and that stays as it is. A simple test should assert each constant's string value, and the order-list requests should still populate the current and past lists.